The Robolectric UI tests each carry their own copies of the same helpers. The training test has a private spinner-picking routine. It also reaches into the no-hire test for its volunteer-making helper, so two feature tests depend on each other. The profile form test has its own sign-in-and-download setup. These copies drift apart and make new tests harder to write. I want the common steps to live in one shared driver that every test uses: picking a spinner entry, creating a ready-to-use volunteer, signing in and setting up, and pressing dialog buttons. Each feature test should keep only what is specific to it.

Right now the training test creates its three trainees by statically importing `volunteer` from `NoHireTest`. That helper probably creates a profile and an onboard record, since the no-hire test used to import `Onboard` and `Profile`. The training test also fills its spinners with a private `pick(Activity, int, String)`. That routine walks `spinner.getAdapter()`, casts each item to `SpinnerValue`, compares `valueText`, calls `setSelection`, settles, and throws "is not offered" if nothing matches. The profile form test has yet another private routine for signing in and downloading. The no-hire test has its own two-argument `pick(form, volunteerId)` for the volunteer field.

The problem is duplication and coupling, not broken behaviour. A change to how volunteers are seeded in `NoHireTest` can silently break `TrainingTest`. Every new form test would need yet another copy of the spinner loop.

The driver class, `AppDriver`, already hosts `settle`, `press`, `dialogText` and `latestDialog`, and every test already imports it statically. It is the natural home. I'm adding a public `choose(Activity, int, String)` there with the same matching rule as the old `pick`. It walks `spinner.getCount()` and `getItemAtPosition(i)` instead of going through the adapter, and it keeps the same "is not offered" error, so failures read the same. I name it `choose` rather than `pick` so it doesn't clash with the no-hire test's own `pick(form, volunteerId)`. For volunteers, the training test will now import `onboardedVolunteer` from `NoHireTest`. The name says the volunteer has been onboarded, which is what makes them offerable in these spinners. The coupling on `NoHireTest` remains, so the helper's home still needs a look; `AppDriver` is probably better, given it now imports `Onboard` and `Profile`. Inside `NoHireTest`, every call moves to `onboardedVolunteer`.

The driver also gets tidier dialog handling. `press(label)` delegates to a new `press(Dialog, label)`, which fails clearly when there is no dialog and matches by label rather than by `Button` type. That lets it hit text-only buttons, and it replaces `clickButton`. `signIn` resets `ShadowToast` so earlier toasts don't leak into later assertions. After the setup download, the driver backs out of the sync screen and pauses it, so its receivers stop firing in later tests. `ProfileFormTest` switches to `forgetEarlierTests()` plus `signInAndSetUp()` and drops its imports that are no longer needed.

Edge cases in `choose`: items must be `SpinnerValue`, and the value is matched as a string, so ids are passed as `"" + id`. A volunteer that isn't loaded into the spinner yet should fail loudly, not silently pick index zero. Settling after `setSelection` matters because the listeners populate dependent fields. The no-hire list test also changes. It checks that a January 2024 range returns nothing and that the past week returns the new decision. It also searches for "Rafiq Ahmed" explicitly before opening that row, instead of relying on list order.

The training tests themselves should pin down the same things as before. The duration stepper reads "1.5". The topic and facilitator chosen by value "1" are saved. Three attendees are recorded and found by date. Missing, duplicate and unadded attendees bring up the existing dialog messages. In this file, the only changes are the swap to `choose`, the switch from `volunteer` to `onboardedVolunteer` in the import and the calls, and deleting the private helper and a stray blank line.